The cart out-of-stock overlay observer still uses the old names for the header view and the view-spacing helper. Both have been renamed elsewhere, so this observer no longer builds. It should build again and behave exactly as before: the overlay and the header with its menu button swap visibility.

The observer checks `data?.overlayType`. When it is null, it hides the overlay and shows the header and `btMenu`, so an empty emission undoes any earlier overlay. Otherwise it binds the data into the overlay and gives it horizontal spacing of `R.dimen.sushi_spacing_base` with 0 as the other value. It then installs a fresh `CartOosOverlayClickListener`, shows the overlay and hides the header and menu button. The header view and the `AtomicViewUtils` spacing method now go by new names, and the other observers are moving to renamed fields in the same way. The references to `header` and `setViewSpacing` therefore no longer resolve.

I'll switch both call sites to the new names: the header in both branches, and the spacing call. I'll keep the arguments and visibility values as they are. I could keep aliases under the old names, but that leaves two names for one thing, so I'd rather not. `type` is declared as `Any`, which is unclear, so I still need to check how its members resolve. A test should pin down the two visibility states for a null and a non-null `overlayType`, and that the spacing arguments stay the same.